Two things go wrong with packed files and drag-and-drop. Extracting an archive entry whose own name has no extension, such as `LICENSE` inside a plain `.zip`, does not give back the entry's contents. A file transfer placed on a clipboard cannot be read back as `text/uri-list` when the caller builds its own equal flavor. Both should work, and tests should guard them.

Today `PackedFileDirector.getTmpFie` takes `url.lastIndexOf(".")` as the extension whenever any dot exists. For a path like `plain.zip/?LICENSE`, that dot belongs to the archive, not the entry. The computed name substring then runs from past the `/?` back to the `.zip` dot, which probably throws or produces a nonsense temp name. The fix is to compare the dot's position with the directory index, which is the later of the last `/` and the `/?` marker. A dot before it means there is no extension, and the fallback `.tmp` temp file is used. In the test I zip a single `LICENSE` entry holding "free" into a temp `.zip`, extract it through `getTmpFie`, and check the text read back. The existing cases, nested archives and a missing entry, must still behave as before.

The transfer problem comes from `FilesTransfer.isDataFlavorSupported` and `getTransferData` comparing flavors with `==`. `Clipboard.getData` passes along whatever flavor the caller built, so a fresh `new DataFlavor("text/uri-list;class=java.lang.String")` is rejected even though it equals the one offered. Switching both checks to `equals` fixes this. `getTransferData` must still return the file list only for `javaFileListFlavor`. The test puts the transfer on a private `Clipboard` and reads the URI list through a newly built flavor. It should still confirm that `stringFlavor` is refused, so the wider matching accepts no extra flavors.